The data-binding classes compare variable ids against bare integers such as 12 for instytucja and use those same literals when notifying property changes. If the numbering of the binding variables ever changes, these silently stop matching. They should refer to the named variable ids instead.

Right now ItemInstitutionBindingImpl's setVariable accepts the instytucja value only when variableId equals the literal 12. setInstytucja then calls notifyPropertyChanged(12). A comment explains that the two numbers must agree. That agreement is maintained by hand. The id 12 means something only as long as the project's variable numbering stays as it is. Adding or renaming a binding variable could shift it, and setVariable would then quietly return false while observers got the wrong id. The same thing happens in the sibling bindings, such as 27 for viewModel, 10 for grade, 13 for item, 7 for department and 2 for charge.

The fix is to use com.evbera.my_wsiiz.BR.instytucja in both places. The check and the notification then follow the generated constant and always match. The comment shrinks to say only that any other id returns false and changes nothing, which is still true. Dirty flags, the cast to Institution and requestRebind stay as they are. The other binding impls get the same treatment, each with its own BR field. A test should pin two things: setVariable with BR.instytucja returns true and sets the value, and an unrelated id returns false.